The date-reading code in this SDT's XML reader, and in the other SDT classes that parse dates, calls a helper through the class `j_2`, whose name is unclear. We want these readers to call the same helper through `com.genexus.CommonUtil` instead. All SDTs should then reference it one way and build against the runtime consistently. Date parsing must not change.

When the reader meets the date element, `gxTv_SdtResumenCarga_Level_DetailSdt_Cargafecha` is set to `com.genexus.I.nullDate()` if the text is empty or `oReader.a("xsi:nil")` returns 1. Otherwise it takes substrings at offsets 1, 6 and 9 (lengths 4, 2, 2) and runs each through `j_2.f(..., ".")`. The result goes through `n_2.a` and an int cast, then into `localUtil.ymdtod`. The only problem is where `f` comes from. I want it referenced as `CommonUtil.f`. Java has no import aliasing, so I swap the import and rename the three call sites. Fully qualifying `j_2` would keep the unclear reference around. `n_2` stays as it is.

This only works if `CommonUtil.f` takes the same two string arguments and returns the same kind of string value that `n_2.a` accepts now. I still need to check that, or behaviour could drift quietly. The same swap applies to the other SDTs that read dates: the reader in `SdtPanelTratamientoSeguimiento_Level_DetailSdt`, both the plain and `_Z` readers in `SdtUsuarioTieUso` and `SdtMonitoreo`, and the six-part datetime reader in `SdtTrabajos_Level_Detail_Grid1Sdt_Item`. I also need to search for any remaining `j_2` imports. A test should read a "yyyy-mm-dd" value and get the expected date. It should also confirm that empty text and `xsi:nil="1"` still give the null date.